The emotion topic presenter still imports the old ApiResult from the common http package, and it passes the page's topic list straight to the view. It should move onto the coroutine result type the other presenters now use, and the list it binds must fit the view's mutable-list parameter so the module builds and behaves as before.

Right now EmotionPresenter imports ApiResult from app.core.common.http.result. It binds bean!!.list directly into rootView.onBindTopicList, then calls pullSuccess with pager?.hasNext(), defaulting to false when the pager is missing. EmotionView.onBindTopicList takes a MutableList<Topic>?, and under the coroutine result the list is probably a read-only List. I would rather not rename every ApiResult reference in the file, so I import CoroutineResult under the alias ApiResult. The rest of the file can stay untouched. I also convert with list?.toMutableList(), the same fix ConversationPresenter is getting.

Edge cases: a null list stays null thanks to the safe call. A null bean still throws through !!, as it does today. The copy means the view no longer shares the bean's list, which I think is fine. No binding and no error happen while no view is attached. A test should check that a refresh replaces the list, that a missing pager stops load-more, and that a null list reaches the view as null.